In the AdMob rewarded and interstitial adapters, the boolean field named canShow does not decide whether an ad can be shown. It only controls whether configure runs between preloadAd and showAd. The name misleads readers, so it should be renamed to match what it does. Behaviour must not change.

In AdMobRewardedAdapter, the canShow flag starts true. preloadAd sets it to false and showAd sets it back to true. Its only reader is configure, which skips super.configure and all the setup while the flag is false, so a pending load does not get a new listener and request. showAd never reads the flag and never returns early because of it. The name suggests a gate on showing, and that is wrong. I'll rename the field to canConfigure and update the comment in configure to use the new name. The logic stays exactly as it is, because the behaviour is already what we want and only the name is misleading.

AdMobInterstitialAdapter has the same field, used the same way, so it gets the same rename to keep both adapters consistent. It's a private field, so nothing outside each class should break. A quick search for other uses of canShow is still worth doing. Since behaviour doesn't change, existing tests should still pass. A test could check that configure is ignored after preloadAd and runs again after showAd.